The translation screen's code is hard to read in several places. Names say the wrong thing: a list of saved bookmarks is called "history", a parameter shares its name with the `View` class, and a cancel button is spelled "Cancle". There are also leftover lines that do nothing, such as an unused list and calls whose results are thrown away. Please tidy this up so the names match what they hold and the dead code is gone. Nothing the user sees or does should change: translating, speaking, editing, bookmarking and the ads all work exactly as before.

This is a readability pass on the activity, not a fix for anything the user sees, so my main rule is that every edit must leave runtime behaviour exactly as it is. Today `loadSavedTranslations` reads a JSON string from default SharedPreferences and turns it into an `ArrayList<TranslationEntry>` in a local called `history`. The activity also has a field named `history`, so the local shadows it. Worse, the method loads saved bookmarks, not history. I will rename the local to `bookmarks`. The lookup, the Gson type token and the null return when the key is missing all stay the same.

`saveBookmark` has the same confusion. Its parameter is a single `TranslationEntry` but is named `history`, which also shadows the field. I will rename it to `entry` everywhere in the method: in the log call, both `add` calls and the `contains` check. The logic stays as it is. It loads under "key", starts a new list if there is none, otherwise checks `contains` (which depends on `TranslationEntry.equals`), then writes the JSON back with `apply` and shows the same toasts. In `speakHistoryItem` the parameter is declared as `View View`. That compiles, but inside the method the class name is hidden. I will rename it to `view`. Before I do, I need to check the body for any use of the old name as a variable. I will also check that nothing in the body needs `View` as a type, since that works again after the rename. `addTranslation(String title)` becomes `result`, which matches how it is used. I still have to confirm the body does not refer to `title`. If it did, that name would either stop compiling or quietly bind to something else.

Some lines can simply go. In `onCreate`, a local `savedbookList` is created and never used, because `saveBookmark` declares its own. In both spinner `onItemSelected` callbacks, `parent.getItemAtPosition(position)` is called and its result thrown away. For an ordinary adapter this is a pure lookup, so removing it changes nothing. The listeners still look up `FlagResources.flagIds` and the language code by position, as before. The ad setup declares a string, assigns the ad unit ID on the next line, then passes it once to `setAdUnitId`. I will pass the literal directly, with the same value, and leave the container and the add-view order untouched.

In the edit dialog I will rename the local `buttonCancleEdit` to `buttonCancelEdit`. I am deliberately keeping the resource ID `R.id.btn_cancle_edit`. Renaming it would mean changing the layout XML and any other references to it. That is more scope than a local tidy-up, and it risks a broken lookup that only shows up at runtime. The Java name is what people read, so that is where the spelling fix pays off.

I am not changing any preference keys, toast messages or log tags. Changing the "key" string, for example, would hide every bookmark users have already saved. The storage format and the user-facing text stay exactly as they are.

Since behaviour should not change, the useful checks are regression checks. The module should build with no new shadowing warnings. The first call to `saveBookmark` with a new entry should store one item and show "Saved". Calling it again with an equal entry should show "Already Save" and leave the stored list at one item. `loadSavedTranslations` should still return null when nothing is stored. Changing either spinner should still update the flag and language code. Tapping cancel in the edit dialog should still close it.